The adapter items call the list library's click and position helpers under one-letter names like `K`. This item even uses `K` for two different things: the click binding and the position lookup. The calls should use the library's readable names, so the item's behaviour is obvious to anyone reading or maintaining it.

In `UpEvidenceAdapterItem`, the bind step calls `itemHolder.K { ... }` to register a tap on the whole row. Inside that lambda it calls a different `K()`, imported from `com.angcyo.dsladapter`, which probably returns this item's position. The result goes to `click`. Two unrelated functions share the same opaque name, so a reader can't tell which call binds the tap and which reports the index. The other adapter items and helpers move to readable names at the same time, so this file has to follow or it stops matching them. I'll use `clickItem` for the row tap and the `itemIndexPosition` extension for the position, and swap the import to match.

The behaviour must not change. The position is still read when the tap happens, not at bind time, so it should be current even if items have moved. The earlier listener that passes the item itself to `itemClick` stays as it is. I still need to check what `itemIndexPosition` returns for an item that is no longer in the adapter, probably a negative value. A test should tap rows at several positions, including after a reorder, and check that `click` gets each row's current index.